Once the office topic list has loaded its last page, reloading, refreshing or restarting the list leaves it thinking nothing more can be loaded. Later pages never load after a reset. Every path that restarts the list from page 0 should allow loading further pages again.

The list keeps a hasMore flag that probably goes false once a page comes back short or empty, and it probably gates loading of the next page. There are three paths that start over from page 0. One is a reload that clears items and itemIds only under some condition. Another schedules the delayed refresh and calls loadPage(0). The third clears the lists unconditionally. Each resets pageIndex to 0 or requests page 0, but none touches hasMore. So after reaching the end once, a fresh list stops paging after its first page.

I'll set hasMore to true in each of those three places, before the loading row is added or the first page is requested. Doing it inside loadPage instead is wrong, because that method probably also serves later pages and the flag must stay false there. A test should reach the end of the list, trigger each reset path, and check that scrolling requests page 1 again.